The album-picker callback interface in ActionUtils has a meaningless name, `ifs`. This makes call sites like `new ActionUtils.ifs()` hard to read and gives no hint of their purpose. Rename it so the name says it receives the picked album image path.

ActionUtils has a nested interface `ifs` with one method, `showResultIntentData(String path)`. `openSystemAblum` takes an `ifs` and stores it in the `callback` field of `AlbumFragment`, which calls it with the image path after a pick. The name says nothing about any of this. Callers write `new ActionUtils.ifs()`, which reads like noise. I'll rename the interface to AlbumCallback. It only serves the album flow, so a name tied to the album fits better than a generic listener name.

I'm keeping the method name and signature, so the anonymous implementations only need the type name changed. The fragment field type and the `openSystemAblum` parameter type change with it. The misspelled `openSystemAblum` stays as it is, because renaming it would widen the change. In AddtoDataActivity, all three call sites need the new name, and any other references to `ifs` in the project still need a search. This is a pure rename, so no behaviour changes. A successful compile of every caller is the real check.